On devices running Android versions older than 13, pressing the hardware Back key in the main screen closes the app straight away, even when the embedded web page has history to go back through. Back should first step back through the page's own history. Only when there is nothing left to go back to should it leave the screen.

Right now BackNavigationHelper.addCallback returns early when Build.VERSION.SDK_INT is below 33. On 33 and up it registers a callback with getOnBackInvokedDispatcher at PRIORITY_DEFAULT. That callback calls webView.goBack() when holder.enabled is set, the webView is non-null and canGoBack() is true. On older releases nothing is registered, so the Back key falls through to the activity's default handling, which finishes it. I could add a second onBackPressed or onKeyDown path just for pre-33 devices, but that would duplicate the enabled/canGoBack logic. I'd rather route the helper through a single activity-level addBackHandler that works on every API level. The activity then decides how to connect it to the platform dispatcher or to key events. The MainActivity side, and the rest of the callback body where it falls back to finishing, still need a look to confirm it finishes only when there is no history.

The test should drive real key events, a down followed by an up for KEYCODE_BACK. It pushes two history entries onto the shadow WebView. After the first press, goBack must have run once and the activity must not be finishing. After the second press, the goBack count must still be one and the activity must be finishing. That pins down both the in-page step and the final exit.